The wallpaper tabs test that leaves the DP and Animated tabs while their request is loading is unreliable: the stub server may answer before the test checks the progress dialog. That check should be deterministic, with the request never answered, and later tests should still get a working server.

Right now the "left while the request is loading" loop steps the main looper one task at a time until the fragment's progress exists. It then asserts that progress is showing, switches to the sticker tab and asserts that it is hidden. This assumes the answer has not arrived yet. But the stub server runs on other threads, so a fast response can land first and dismiss the progress, which makes the test flaky. Stepping tasks more carefully cannot fix that, because the race is outside the looper.

Instead, I'll make the server's port accept connections and answer nothing while the loop runs. I'll stop the AppServer and hold a plain ServerSocket on that port for the duration of a block. Because `by lazy` can't be reset, `server` becomes a nullable property whose getter recreates the server, so later tests are served again. Callers of `StubServer.server` probably need a look for the nullable type. With no answer coming, I can simply idle past the lists' 600 ms delay and then assert that the progress is showing and is dismissed when the tab is left.